The view binding classes look up child views through a project-local helper, `ViewFinder`. Some live in `viewutil` and some in `views`, and the call names differ (`findChild` versus `find`). We want every binding to use the standard AndroidX ViewBinding lookup instead. That drops the duplicated homegrown utility and keeps binding behavior consistent across layouts.

Today ThumbnailItemBinding resolves its icon, thumbnail_subtitle and thumbnail_title children by calling ViewFinder.findChild(view, id). It casts each result and, on the first null, breaks out of the labeled missingId block with that id recorded. Other bindings do the same through either viewutil.ViewFinder.findChild or views.ViewFinder.find. So there are two helpers doing one job. AndroidX already ships ViewBindings.findChildViewById(View, int), which fits the same call shape. I will switch the import and the three calls here. I keep the casts, the null checks and the missingId error path exactly as they are, so the missing-id reporting does not change.

The same swap has to happen in ImageLabelBinding, ToolbarHeaderBinding, EditToolbarBinding, HeaderBarBinding, IconRowBinding and the rest. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to confirm the old helpers have no other callers before they can go. One thing to check is whether ViewFinder searched the whole subtree the same way findChildViewById does, probably a recursive findViewById. A test should bind a layout with all ids present and get non-null fields. It should also drop one child and confirm the reported missing id is that first missing one.